The three-token reward for the DC5, Kentucky Cash Ball, Missouri Show Me Cash, Oklahoma Cash 5 and Vermont Gimme 5 screens cannot be passed straight to the Google Mobile Ads rewarded-ad flow. It still plugs into our old in-house callback and base activity, and uses member names the game screens no longer offer. The same is true of the sibling reward helpers for the other game groups. When a user finishes a rewarded ad, each of these screens should gain three tokens, show the new count and save it, the same as before.

Today the group-two reward class implements the in-house ActionCallback and does its work in onAction(ActionContext). Its constructor takes the in-house BaseActivity, stores it as a plain Object, and keeps an int kind. When it fires, it switches on kind: 0 is DistrictOfColumbiaDC5, 1 KentuckyCashBall, 2 MissouriShowMeCash, 3 OklahomaCash5, and any other value VermontGimme5. Each case casts the owner, opens an editor on the "tokenCount" preferences, adds 3 to the screen's tokenCount, sets the label from getTokenView() through TextFormatter with R.string.token_string, writes the count under "INT_KEY", and calls apply(). The context argument is never read.

The rewarded-ad API hands its reward to an OnUserEarnedRewardListener through onUserEarnedReward(RewardItem), not to our callback. I also need to check the game screens: they probably now extend AppCompatActivity and expose the label as getTokenText(). KentuckyCashBall and MissouriShowMeCash probably hold the balance in a field named tokens, while the other three keep tokenCount. TextFormatter is imported from text here, but the sibling classes now import it from app.text. As written, this class fails to compile against all of that.

I could leave the class alone and wrap it in a small adapter that forwards onUserEarnedReward to onAction. That would keep two callback layers, though, and the sibling classes (TokenRewardGroupOneTask, TokenRewardGroupThreeTask, QuadGameTokenAward) are all switching to implement the SDK listener directly. It is simpler and more uniform to do the same here. The class implements OnUserEarnedRewardListener, the method becomes onUserEarnedReward(RewardItem), and the constructor takes AppCompatActivity. The owner is stored as Object and cast per case anyway, so the wider parameter type loses nothing.

The behaviour must not change. Each case still adds exactly three tokens, whatever amount the RewardItem carries, because the argument stays unused. The field is still raised before the label and the write, so the two agree. The int addition still wraps negative past Integer.MAX_VALUE, and apply() still queues the write rather than blocking. A kind that does not match the owner's class still throws ClassCastException when the reward fires, not at construction. Any kind outside 0 to 3, negative ones included, still lands on VermontGimme5. The per-case edits are only renames. getTokenView becomes getTokenText in all five cases. tokenCount becomes tokens in the Kentucky and Missouri cases, in all three places each: the increment, the formatter argument and the preference write. Missing one of those would show one number and store another.

Beyond this class, the sibling reward classes need the matching change. The activities need to provide getTokenText() and the renamed fields. Wherever these objects are built and handed to the rewarded ad's show call, the code probably has to pass the activity as AppCompatActivity and the object as the SDK listener. I'll also look for remaining references to ActionCallback, ActionContext and the old BaseActivity and TextFormatter packages.

A test should build the class with each kind from 0 to 4 and a matching activity, then call onUserEarnedReward. It should check three things: the balance field rose by three (tokens for Kentucky and Missouri, tokenCount for the rest), the label shows the formatted new value, and the "tokenCount" preferences hold that value under "INT_KEY". One case should start from a nonzero balance to confirm the add is relative. Another should pass an out-of-range kind with a VermontGimme5 owner to pin the default branch.